The rounding helpers in CastDecimal set their float and double results from long literals (0l), both at declaration and in the fallback after a RuntimeException. The lowercase l looks like the digit 1, so a reader can take it as "01" or as a deliberate long. The regex check also declares its Pattern and Matcher as null and assigns them on later lines. Both are cleanups with no change in behaviour: the results should read as plain zero, and the regex locals should be set where they are declared.

castDecimal for Float, castDecimal for Double, and castDoubleToDouble each start a float or double local from 0l. They reset it to 0l in the RuntimeException handler. The long widens to 0.0 without trouble, so the values are correct. The problem is readability: a lowercase l is easy to misread as 1, and a long literal in a floating-point assignment suggests an intent that does not exist. I'll write plain 0 instead. It widens to the same 0.0, and the returned value, including the exception fallback, does not change. I could have used 0f or 0d to match each type, but a bare 0 is enough and reads the same in all three methods.

In the regex-check method, p and matcher are declared as null and assigned right after. The null starting values serve no purpose, because the early return false happens before these locals exist. I'll declare and assign each one in a single statement. The Pattern.compile and p.matcher(str) calls stay the same, and so does the find-based test. That means a match anywhere in the string still counts, as the existing comment says.

I am leaving the rounding semantics alone. new BigDecimal(f) still takes the exact binary value, so a value like 2.675 can still round down, as the comment notes. ROUND_HALF_UP also stays. A test should confirm that the result is unchanged: a null input in each rounding method should still yield 0 through the catch, normal rounding should give the same output as before, and the regex check should behave the same for partial matches.